In the sign-up screen's country-picker result handling, the value read from the "COUNTRY" extra sits in a variable named as if it were a string, though it is a serializable object checked against LongSeCountry. Give it a name that matches what it holds, so readers are not misled. Behaviour stays the same.

In onActivityResult, when the request code is REQUEST_CODE_CHOOSE_COUNTRY and the result is RESULT_OK, the fragment calls getSerializableExtra("COUNTRY") and stores the result in resultStr. It then checks whether that value is a LongSeCountry. If it is, the value becomes mViewModel.mSelectedCountry and tvLocation shows its areaName, or an empty string when that is null. The "Str" suffix suggests a String, which is wrong and makes the type check look odd. Renaming it to resultCountry fixes that.

I am only renaming the local variable. The guard, the assignment and the text update all stay as they are. The existing comment already explains the edge cases: any other extra, or a missing one, leaves the selection unchanged. Nothing outside the method refers to this variable. There is no behaviour change to test, though a test that returns a LongSeCountry versus some other extra would still cover the branch.